Blood pressure readings can only be shown in mmHg, and readings are rounded for display in different ways across screens. Users who read pressure in kPa need a correct converted value, and every reading should show one decimal, rounded half up.

Right now the measurement utility class only builds measure UIDs and bytes. It has no pressure unit conversion and no shared way to format a reading. I want a small conversion from mmHg to kPa using the factor 0.1333224, kept to one decimal. Multiplying by ten, rounding with Math.round and dividing back is enough there, because the result is a float for display anyway. For general reading formatting, I want a scale helper that takes a Float, a number of decimals and a legacy BigDecimal rounding constant. On top of it, formatValue fixes one decimal and ROUND_HALF_UP.

I build the BigDecimal from value.toString() and not from the float directly. The direct form carries the exact binary expansion, so a value like 2.35f could round down. A null Float throws, so callers must guard. Tests should pin formatValue(2.35f) to 2.4, and mmHgToKpa(120) and (80) to 16.0 and 10.7.